The challenge detail screen and its sibling challenge screens no longer match the shared helpers they rely on. MongoClient and ChallengeUtils are now single shared objects rather than classes to construct. The date helpers for UTC-to-local conversion, formatting the current time in UTC, and format conversion are now called on the string or date they act on. Meanwhile, `getDate` stays a plain function. Every challenge screen should build and behave exactly as before, with the same dates, labels and status moves, using these helpers the same way throughout.

Right now ChallengeDetailActivity gets its `mongoClient` and `challengeUtils` properties through `lazy` with initializer arguments named `ChallengeDetailActivityMongoClientClosure2` and `ChallengeDetailActivityChallengeUtilsClosure2`. It is unclear what those names refer to, and I don't want to depend on them. The neighbouring screens build the same properties with `lazy { MongoClient() }` and `lazy { ChallengeUtils() }`. Now that both are single shared objects, none of these forms fit. The plan is for every screen to write `lazy { MongoClient }` and `lazy { ChallengeUtils }`. I'm keeping the `lazy` wrapper and the declared types even though the objects are already singletons. That way the property names and every use of `mongoClient` and `challengeUtils` further down stay as they are. Removing the properties and referencing the objects directly would mean touching many more call sites for no change in behaviour.

The other half is the date helpers. The detail screen calls `getDateInLocalFormatFromUTC(dateString, format, timeZone)`, `getDateStringInUTC(Date(), format)` and `convertDate(dateString, from, to)` as free functions. Those helpers now take the string or `Date` as their receiver. The fix is mechanical: the old first argument becomes the receiver, and the remaining arguments keep their order. `getDate(string, format)` stays a top-level function. In HomeChallengesAdapter I'm going the opposite direction: its `.getDate(format)` calls become `getDate(..., format)`, so the whole codebase uses one form for each helper.

The nested expressions need care, because reordering them can quietly change what happens first. The current-date expression in this file formats `Date()` in UTC with DateFormat2, converts that result to local time, and then parses it with `getDate`. I'll write it as a chain, which keeps the same order. The `startDate2` computation first converts `this.startDate` from DateFormat2 to DateFormat2, then localizes it, then parses it. The chain has to keep `convertDate` inside and the local conversion outside. In ChallengeHistoryActivity the start-date call currently passes named arguments (`dateString =`, `format =`, `timeZone =`). With the string as receiver those names no longer apply, so I'll pass the format and the time zone by position in that order.

The surrounding logic stays the same. The time zone still comes from the "timezone" preference and falls back to an empty string, and that empty value is passed straight through. In the method where `dateString` and `dateString1` are computed, an empty `endDate` still ends the method silently, as its comment says. The label building with DateFormat4 is untouched, and so are the "Started today" text and the DateFormat34 alert date. In MyChallengesActivity, the status comparisons that move challenges to Attended or Active keep their strict `< 0` checks. Only the way the local dates are produced changes.

This work spans several files. ChallengeDetailActivity, HomeChallengesAdapter, MyChallengesActivity and ChallengeHistoryActivity all need the same treatment, and probably other callers do as well. I'll search the project for any remaining `MongoClient()`, `ChallengeUtils()` or free-function calls to the three converted helpers. I'll also check for any leftover `.getDate(` extension calls, since a single missed site will stop the build.

For tests, I want to pin the helper outputs against known inputs. A DateFormat2 UTC string converted to local time with a given time zone should give the same result as before. The empty-time-zone case matters too, since that is what a missing preference produces. `convertDate` from DateFormat2 to DateFormat4 and to DateFormat34 should match the current output. On the detail screen, a challenge starting before, on and after today should still produce the same `startDate` text and `challengeStartDay` text, and an empty end date should still leave the screen hidden.